Some local variable names in BroadlinkAPI do not match what they hold, which makes the code harder to read. In checkBroadlinkAppInstalled, the value looked up is a package name but is called a URI. In the SharedData file lookup, the File variable is named as if it were always a JSON device file, although it holds whichever requested file is found under SharedData. The names should describe their contents, and behaviour should stay exactly the same.

In checkBroadlinkAppInstalled, the string "com.broadlink.rmt" is stored in a local named uri and passed to packageManager.getPackageInfo. That method takes a package name, and the comment above it already says the package is looked up by name, so uri is misleading. Further down, a File named jsonDeviceFile is built from newRemoteDir plus "/SharedData/" and the caller's filename. If that file does not exist, the variable is reused for the "/cache/SharedData/" path. Because filename is a parameter, the file may not be a JSON device file, and the name wrongly narrows it. I'll rename them to packageName and sharedDataFile.

The renames stay local to each method, with every use updated. The string value, the GET_ACTIVITIES flag, the two paths, their order and the exists checks all stay as they are. I'll keep a single reassigned variable for both candidate paths instead of splitting it in two, since a pure rename is easier to check at review. I expect no new tests. Any existing tests for the installed-app check and the SharedData lookup should still pass, including the fallback to the cache directory when the first path is missing.